The JSON disk cache is reached everywhere through its lazily created shared instance. Access should go through a single accessor call on JsonDiskCache, so creation of the cache is controlled in one place, while cache reads, writes and error handling stay exactly as they are.

Today fetchOrRequest reads the cache with JsonDiskCache.lazyInstance.get inside a try block. A read failure leaves cacheData null and falls through to the network request. After the request, it writes with lazyInstance.put outside any try, so write failures reach the caller. saveCache and cachedRequest use the same property. I want every caller to get the cache through one accessor call on JsonDiskCache, so how the instance is built can change later without touching the callers. I switch each call site to that call and leave the surrounding flow alone.

One subtlety is that the accessor is now evaluated at the call site. A failure while creating the cache during the read lands in the existing try, so it still falls through to the network. A failure during the write still propagates. I still need to search for other uses of lazyInstance. Tests should pin down three things: a read error still yields the network result, a write error still surfaces to the caller, and repeated calls return the same instance.